Saving a favourite place through HomeViewDBUtils.insert always reports failure, even when the place is stored. Callers that check the result therefore treat a good save as failed. Insert should report true once a place is saved, and a test should prove it.

Today HomeViewDBUtils.insert calls saveThrows on a non-null entity, but then it falls through to the same return false it uses for a null argument. A caller cannot tell a real save from a null input. Because the method is saveThrows, a failed save probably surfaces as an exception rather than a return value. So returning true straight after saveThrows is enough, and false stays the answer for null. I prefer that to switching to a non-throwing save and returning its result, which would change how errors reach callers. Any caller that ignored or worked around the old false result still needs a look.

The test in LocalStoresTest should insert a fully populated HomeViewEntity and assert that insert returns true. It should then query the store and check that the first row's name is the one saved, "收藏", so the stored data matches the reported success.